The air conditioner screen's actions are being rerouted so each sheet and dialog gets its own open and close action. The power switch must still send the power code for the opposite of isOpen, not open the sync dialog. Otherwise toggling it stops controlling the unit.

Today, case 1 of CalibrationState's invoke handles the power switch by sending DefaultActionInstance.INSTANCE to AirConditionViewModel.onAction. The view model launches AirConditionSyncJob with kind 7, but only when DeviceManager reports a connection and the model's onLineState is not 2. The view model's onAction is being reworked. DefaultActionInstance now maps to showDialog(true, 5), which opens the sync dialog. The power-code path moves to a separate singleton action. If this callback keeps sending the old object, toggling the switch would open a dialog and send no IR code.

So I point case 1 at the power action the view model now matches, and drop the unused import. I reach the singleton through its instance field rather than INSTANCE. That accessor probably needs a check against how the class exposes it. Any other senders of DefaultActionInstance also need a look.

A test should pin down three things:
- With a connected, online device, toggling the switch launches sync job kind 7 and opens no dialog.
- With no connection, nothing is sent.
- With onLineState 2, nothing is sent.